Country and other serializable model classes still use the old stream-serialization names (writeToStream, StreamCreator, createFromStream). The Serializer contract now expects serializeTo and Serializer.Creator with createFromSerializer. Until they move over they won't compile, and Country can't round-trip through Serializer.

Country today extends Serializer.StreamParcelableAdapter and overrides writeToStream to write id, title, area and the rest. Its CREATOR is a Serializer.StreamCreator<Country> whose createFromStream calls the Serializer constructor. The Serializer contract is being unified around serializeTo and a single Serializer.Creator with createFromSerializer, so these overrides would no longer match anything. City needs the identical rename, and other StreamParcelable classes such as BadgeSenderItem and UserSender change along with it. The Kotlin IdentityCardData class also moves from the abstract-class form with create() to the interface form with createFromSerializer.

I am keeping this a pure rename. The body of serializeTo stays as it is, so the write order still matches the reading constructor. newArray is not touched. A rename is better than leaving both names side by side, because one creator type is what the interface refactor is for. A test should serialize a Country through Serializer, recreate it through CREATOR, and check that id, title and area survive.